When an existing on-bus reminder is opened and saved again without picking stations, its station count drops back to the default of one. The saved reminder should keep its stored count, so re-saving does not silently change when the user is alerted.

When OnBusRemindActivity opens with an existing reminder, the branch that reads mAlarmBean restores stationDistance, the distance text, lat and lon. It does not restore alarmDis, which keeps its field default of 1. The field comment says only a result from OnStationListActivity changes it. So the screen can show the stored distance text while a save without picking sends 1. The simplest fix is to set alarmDis from mAlarmBean.getSetAlarmDis() in that same branch, next to stationDistance. That keeps the displayed text and the value sent in step. Deriving the count by parsing the distance text would be fragile. The field comment also needs updating to say a stored reminder sets it too.

The test should build on the existing flow, where a reminder on line "1" was saved with three stations. It reopens the screen for "1005" and taps the right header button without choosing stations. It waits for the activity to finish, then asserts that queryAlarmSetInfoByLineNameAndLineType("1", 1, 1).getSetAlarmDis() is still 3. The step belongs before the cancel check, so the reminder still exists.